On the wallpaper settings screen, the grid of imported wallpapers never shows their thumbnails. The list of items is there, but nothing fills in the preview images for them, so users cannot see which wallpaper is which. Thumbnails should load whenever the wallpaper list is shown or changes, so every entry displays its picture.

The wallpaper screen function pulls its remembered state out of the kept array: items, managing, selected, deleteRequest, importing and message, among others. It also sets up an OpenDocument launcher whose ReaderLoader updates items after an import. The grid probably reads thumbnails from kept[9], but nothing ever writes to that slot, so it stays empty. I want an effect keyed on items.getValue() that calls CoverLoaderKt.loadCovers with the items state and the kept[9] state. Keying on the value means it runs again when an import or a delete changes the list. I use u0.q_2.g, which looks like the launched-effect helper, so the loading runs as a coroutine tied to the composition. The other choice is to load inside ReaderLoader, but that would only cover imports. It would miss the first showing of the screen and deletions.

I still need to check that loadCovers handles an empty list and tolerates being cancelled when the key changes partway through. A test should open the wallpaper screen with existing wallpapers and check that thumbnails appear. It should then import one more and check that its thumbnail shows up too.